Tests that simulate a fresh app process do not agree on what "fresh" means. The market-screen tests reset many static fields, while the widget and background tests only drop the cached configuration and switch AsyncTask to the thread pool. Static state from earlier tests, such as the push service or the network receiver, can therefore leak into later ones. Every test should start from the same clean process state, and a mid-test restart should reset exactly what a real process start would.

Today MarketScreens has a @Before hook that calls a private newProcessState. That method clears the AsyncTask serial executor's mTasks and mActive, rebuilds DataConfiguration at once, nulls ChartDataCache and APP_IN_FOREGROUND, clears CACHED_COINS_PROFILE, and gives ListActivity and DetailsActivity new listener vectors. WidgetTest and BackgroundTest each have their own newProcess, which only nulls DataConfiguration.mInstance and overrides the executor with THREAD_POOL_EXECUTOR. So there are three copies holding two diverging ideas of a new process, and none of them stops the push service or drops TTActivity's networkChangeReceiver. Copying the fuller reset into each test class would only add a fourth copy.

I'll move the reset into Host as one public method that also stops PushManagerService and nulls networkChangeReceiver. Host.startProcess will call it first and then register a bound PushManagerService binder, so a bindService call behaves the way it would on device. That should make the MarketScreens @Before redundant, probably because startProcess runs before each test, though that still needs a check. restartOffline and the widget and background call sites will switch to the shared method. Draining the serial queue replaces the executor override. One BackgroundTest case reads saved preferences back through the configuration, so it must clear the app prefs itself, as a new install would. The tests should confirm that configuration loading from files/data_conf still works after a reset.